When the location step of the "Post Property" flow opens its map, the location layer is always switched on, even if the user has not granted location permission or has taken it back. On a real device the map throws in that case, and the flow breaks. The map should still show, just without the my-location layer, whenever neither fine nor coarse location is granted.

Right now, in the map-ready callback of AddPropertyLocationFragment, once the style is applied and the map reference is stored, googleMap.isMyLocationEnabled is set to true with no check. The existing comment admits that the runtime permission is not checked and that the lint warning is simply suppressed on the method. If a user reaches the place step with location denied, or revokes it after the app starts, the Maps SDK raises a SecurityException from that setter. The fix is to check permission right at that point. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough for the my-location layer, so I treat either one as granted. I turn the layer on only then. Otherwise I leave it off and let the rest of the callback run as before, including the view repositioning under getView().

I do not ask for permission here. That would add a request flow to a step whose job is picking a place. Skipping the layer quietly is the least intrusive outcome. I use ActivityCompat.checkSelfPermission with requireContext(), which needs the Manifest, PackageManager and ActivityCompat imports. The check runs inside the map callback, not earlier, so it reflects permission as it stands when the map is ready. A test should deny both permissions through the shadow application before opening Post Property, pick "Apartment", advance to the place step, and assert that the fragment's googleMap has isMyLocationEnabled false.